In the lucky-spin screen, and in a few related dialogs and helpers, the code copies Kotlin singleton objects and simple values into throwaway local variables before using them. Examples are a local that holds NativeAdManager, one that holds RewardedAdManager, and one that holds exemptAdNumber. These aliases add nothing, and they make the ad-loading paths look as if they work on a separate instance when they do not. The code should read directly against the singletons and values it uses, and the behaviour on resume, on the spin-state check and on the rewarded-ad path should stay exactly the same.

In onResume of LuckyActivity, a rewarded ad is requested. Then `val nativeAdManager = NativeAdManager` is declared, and every later call goes through that local: registering adLayout in adContainers, the childCount and pageName check, clearing containers for "WallpaperDetailTestActivity", show when isLoaded, and otherwise adding an AdListener and calling load. Because NativeAdManager is an object, the local is only a second name for the same instance. resolveSpinState copies `it.lucky.exemptAdNumber` into a local that is used once, and the spin path does the same thing with `val adManager = RewardedAdManager`. None of this affects behaviour, but a reader can wrongly think an instance is being captured.

My plan is to reference NativeAdManager and RewardedAdManager directly at each call site and to inline the exemptAdNumber comparison. I could instead keep the locals and give them clearer names, but that still suggests some state is being held, and it is noisier than naming the object. I keep the expression structure unchanged. The conditions stay as they are: `childCount <= 0`, the pageName equality, `exemptAdNumber < 1`, and the 14/15 result. The nested if/else-if that sets adStarted also stays, including the network_error toast and the reset of getAd to false.

The main edge case is the listener. The onAdLoaded callback in the anonymous object currently captures the local alias. Once it names NativeAdManager directly it still resolves to the same singleton, so show(lifecycle, adLayout) fires as before. Evaluation order does not change either, because each call already re-reads pageName and isLoaded() on the object. I have to keep the exemptAdNumber read inside the `viewModel.let` lambda, so that the `it` it reads from is unchanged.

The same clean-up belongs in the other places that follow this pattern. ApplyWallpaperDialog aliases NativeAdManager in onResume and showAd, and it stores `T::class` in a local inside isLiveWallpaperSet. AdCloseAction copies `activity` into `mActivity`. PuzzleStoreDialog holds `dialog` in `d`, and it builds its "x N" labels with a StringBuilder that a string template can replace with the same output. Inlining `dialog` reads the property twice, which is probably fine inside onStart. Tests should confirm that the ad-resume flow still registers adLayout once per resume, that it clears and re-adds containers for the detail page, and that resolveSpinState still returns 14 only when the dates match on the same day and the exempt count is below 1.